The gallery and file-view listeners read media items through untyped lists, so every access needs a chain of casts to MediaData, List or Boolean. The code is noisy and the compiler does not catch type mistakes. Access should be typed and the casts should go.

In MediaDeleteConfirmListener, onClick takes the item at clickListener.section and clickListener.position from GridMediaAdapter.getSectionItems. It casts the section to a raw List, casts the element to MediaData, and then parses its path as a URI to build the File it deletes. The casts exist only because the accessors hand back raw types. Adding more casts, or suppressing warnings, would hide the problem rather than fix it. The fix is to give the accessors generic types: getSectionItems should yield lists of MediaData per section, HomeFragment.loadFolders should return HashMap<Integer, List<MediaData>>, and the FileViewActivity adapter's getMediaList and getSelectedFlags should return List<MediaData> and List<Boolean>. The MediaData and List imports then become unused and can go.

Behaviour must not change. The same element is still deleted, and the Uri.parse(...).getPath() handling stays as it is. The same applies to the share and checkbox listeners and to the selection loops. Those loops keep their null check before auto-unboxing each flag, so a null flag still counts as unselected. I still need to confirm that getSectionItems' declared type really matches what is stored in it. A test should delete and share an item at a known section and position and confirm that the correct file is affected.